On the safety confirmation screen, two things go wrong. A tweet message that contains spaces, Japanese text or characters such as "&" or "#" breaks the Twitter share link. Tapping the button that shows the progress dialog and fetches data before the map is ready can crash. The screen can also crash on close if the map never became ready. Sharing should carry the full message, and the screen must not crash in either case.

The share button builds the tweet URL by pasting tweetMessage straight into the query string after "text=". Spaces, non-ASCII text, "&" or "#" therefore corrupt the URL or cut the message short before the hashtags parameter. I encode only the message with Uri.encode. I leave the hashtag part alone because it is made of our own string resources joined by a literal comma, and that comma has to stay as the separator. Encoding the whole URL would break the scheme and the separators.

The other button shows mProgressDialog and calls request(). request() depends on manager, which is only assigned in onMapReady, so a tap before the map is ready probably dereferences null. I guard the call with manager != null. The dialog still shows, and the first fetch that onMapReady starts is what answers it, so I don't queue a second request. onDestroy has the same problem: it unregisters from SafetyConfirmationBusManager's bus, but registration happens in onMapReady. If the map never became ready, unregistering something never registered probably throws. I use manager as the marker that registration took place. Tests should cover a share with a message containing "&" and spaces, a tap before the map is ready, and destroying the activity before the map is ready.